ReactSmartRefreshLayout carries a leftover scroll-helper field that it creates on every construction, and it pulls in a `scroll` package dependency it has no real use for. The refresh layout should work without this dependency, and its horizontal-drag and layout behaviour should stay as it is.

Right now the constructor assigns `mScrollHelper = new n_2()`, and a protected `ScrollHelper mScrollHelper` field is declared at the bottom of the class. `scroll.ScrollHelper` is imported only for that field. Nothing else in this class reads the field. The drag-interception logic that uses `startX` and the `onLayout` override that forces `changed` to true do not touch it. The field ties the view to an external helper type for no visible reason. It also puts an oddly named class, `n_2`, into every instance, and what that class does is unclear. So I'm dropping the import, the field and the constructor assignment, and leaving the touch and layout code as they are.

The constructor then only calls `super(context)`. Because the field is protected, a subclass or another class in the package could have depended on it. I still need to look across the project for any reference to `mScrollHelper`, `ScrollHelper` or `n_2`. If nothing else uses them, that code probably goes too. A test should check that the layout still constructs, still refreshes on vertical pulls, and still stops intercepting once a horizontal drag passes the threshold, until the next ACTION_DOWN.